Toast calls in the feedback screen, and across the app, pass bare integers like 0 or 1 as the duration, and notification builders and popup backgrounds pass raw numbers too. Readers have to guess what these mean. The code should use Android's named constants so intent is obvious, with behaviour unchanged.

In Feedback's OnClick, both validation toasts pass 0 as the duration: one for an empty feedback text and one for a missing token read through SPUtil. That works because 0 equals Toast.LENGTH_SHORT, but the bare number hides this. Elsewhere, the same pattern comes up with 1 for LENGTH_LONG, with raw priority and defaults values on NotificationCompat.Builder, and with a ColorDrawable built from a zero literal. I'll swap each literal for the named constant with the same value, so the visible behaviour does not change. For the feedback screen that means Toast.LENGTH_SHORT in both places. Control flow, such as the early return on an empty token, stays as it is.

The one risk is choosing a constant whose value differs from the literal. Where a call uses 1, it has to become LENGTH_LONG and not SHORT. Other screens with numeric toast durations change along with this one. Tests add little here. A quick manual check is enough: both Feedback toasts still appear briefly, and no request goes out without a token.